The shared text lambda still calls the old names: lowercase `imageDownloadButton` on the conversation screen and `RewardComponents.RewardTitleRow` for the reward title. The reward toast now lives in a reward-toast component. These call sites need to follow the renamed and moved entry points so they keep compiling and rendering.

`TextLambda` switches on its kind. One branch calls `ConversationScreenKt.imageDownloadButton(text, composer, changedFlags)`, with `changedFlags` built from `flags | 1`. The default branch calls `RewardComponents.RewardTitleRow(text, flags, composer, changedFlags)` with `updateChangedFlags(1)`. The conversation screen's download button now uses the capitalised composable name `ImageDownloadButton`. The reward title row is replaced by `RewardToastKt.RewardToastContent`, which the new `RewardContentLambda` also calls with a title string and a points int. So both calls have to point at the new names, and the import moves from `RewardComponents` to `RewardToastKt`.

The argument shapes stay as they are. Kind 0 keeps passing `flags | 1` as its changed bits. The default branch keeps `flags` as the plain second value, which is the points count. `RewardToastContent` takes a `ComposerImpl`, so I cast the `d_2` composer there. That cast probably holds for every composer at runtime, but it is worth a check. The existing comment names `RewardTitleRow`, so it should be updated to the new name. A test should render both kinds and confirm that the text reaches the download button and that text and points reach the toast content.